The data-binding implementation classes, such as the address form, call into the binding base class and component through short, meaningless names: i_2, f_2, C, E, R, k, x and X. The framework's real API uses descriptive names for these members, so the classes read as noise and cannot be followed or checked against the data-binding library documentation. Anyone maintaining a layout binding has to guess what each call does. The wanted outcome is that every binding implementation uses the standard, descriptive data-binding names, with unchanged behaviour, so the code is readable and lines up with the library it extends.

Each binding implementation follows the same shape. A static SparseIntArray maps view ids to slot indices. The public constructor builds the bindings array with a static call on ViewDataBinding and passes it a count one above the largest slot index, 13 in the address form. The private constructor casts the slots into the superclass fields, clears the root tag and calls a helper on root. It then calls markDirty, which resets dirtyFlags and triggers a rebind. There are also overrides for the field-change callback, for executing bindings and for reporting pending bindings. All of these go through opaque names. What each one does can be read from its use: C builds the bindings array from views, R requests a rebind, k clears the dirty flags, x reports whether dirtyFlags is non-zero, E handles local field changes, X sets the root tag, i_2 is the included-layouts type and f_2 is the binding component. So I can map them to IncludedLayouts, DataBindingComponent, mapBindings, onFieldChange, requestRebind, executeBindings, hasPendingBindings and setRootTag.

I am renaming to the library's own names rather than wrapping the short names in local helpers. These are overrides and base-class members, so the names must match what ViewDataBinding really declares, or the @Override annotations and the protected calls stop compiling. Wrappers would leave the opaque names in place and add indirection for no gain. The rename has to be applied the same way across QrCode, PaymentPassword, ConfirmDialog, IdType and the other binding classes. Their comments should change where they cite the old names, as in ConfirmDialog's note about the ordering around X(root). The base classes and any generated mapper that passes f_2 probably also need a look, so the types stay consistent.

Behaviour must not move. Argument order, the slot counts, the superclass cast order and the dirty-flag values stay as they are, including 2L in the address form because of its one local field. A test should inflate each layout through the binding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that the views land in the expected fields.